The account-jobs test class carries three copies of the same setup: writing an 8×8 PNG into the app's cache directory. Two tests also repeat the same five steps of the photo flow: open the dialog's gallery choice, answer the picker, then answer the preview. Any change to the picture fixture or to that flow has to be made in several places, and the copies can drift apart. I'd like the picture-making to come from the shared test helper, and the gallery-and-preview sequence to exist once, so each test states only which picture it picks.

The test class currently builds a picture file by hand in three places. Registering a user picks "face.png", the expert certificate test picks "certificate.png", and the static `uploaded` helper writes a named picture before pushing it through `UploadManager`. Each copy opens a `FileOutputStream` on a `File` in the application's cache directory and compresses an 8×8 ARGB_8888 bitmap as PNG at quality 100. The two tests that pick a photo then repeat the same sequence. They click `fch_photo` on the latest dialog, take the next started-for-result intent, and answer it with result code 600 and a `data` extra holding the photo path. Then they take the next one and answer it with 888 and the same path.

There is no bug here, only duplication. The fixture logic and the dialog choreography are copied verbatim, which makes the tests noisy and fragile. If the picker's result code or the extra name ever changes, every copy has to be found and edited.

For the picture itself, I want to call `Caltatia.picture(dir, name)`. Judging by how I intend to use it, it returns the absolute path of the written file as a String. That shape suits both callers. The picking flow only needs the path for the `data` extra. `uploaded` needs a `File`, so it can wrap the path in `new File(...)`. I still need to confirm that `Caltatia.picture` exists in the shared test support, writes a decodable PNG like the inline code did, and declares or throws what my callers can handle. If it doesn't exist yet, it has to be added alongside this. Once all three copies go through it, the `Bitmap` and `FileOutputStream` imports become unused and should go. `File` stays because `uploaded` still constructs one.

For the flow, I'll add a private static `pickPhoto(Activity host, String name)` in this class. It takes `Activity` rather than a concrete type because one caller passes the register activity and the other passes `ExpertRegisterdActivity`, and `shadowOf` only needs an Activity. Each test keeps its own trigger click: `settings_update_icon_riv` for the avatar and `certificate_layout_1` for the certificate. That click differs per screen and is what opens the dialog, so it doesn't belong inside the helper. I considered folding the picture into `uploaded`-style shared code, but `uploaded` does network work and the pick flow doesn't. A separate helper keeps them independent.

Ordering is the one subtle point. The original code created the file before clicking the trigger. In the new code the trigger click comes first, and `pickPhoto` writes the file only afterwards, just before clicking `fch_photo`. That should be fine, because the dialog merely has to exist when `getLatestDialog()` is called, and the file only has to exist by the time the results are delivered. Still, it is worth a look that the dialog's opening doesn't read the cache file.

No new assertions are needed. The existing awaits on "头像上传成功" and "上传成功" toasts pin down that the refactored path still delivers a real PNG through picker and preview and that the upload completes. The `uploaded` users continue exercising the shared picture helper through the real upload call, so all three behaviours should pass unchanged after the refactor.